The verify-list tab fragment no longer builds against the libraries the project actually uses. It refers to an event-subject type, an action type and a consumer type from packages that do not match what the rest of the app uses. It calls event-bus methods (getSubject, unsubscribe) and a permission-stream method with the unclear name Y4 that do not line up with the shared bus and RxPermissions. The fragment should compile against the same RxJava and event-bus API as the other screens. Its behaviour stays as documented: scanning still asks for camera permission, and event 10014 still refreshes the title and filters.

Today TabVerifyListFragment keeps an EventSubject<String> for the "event_comment" channel. It gets it through EventBus.getInstance().getSubject, attaches an Action<Object> callback, and releases it in h1() with unsubscribe. The scan button calls rxPermissions.requestEach(CAMERA).Y4(...) with a Consumer from a bare "functions" package. None of these names match the event bus the project settles on, which other screens are being moved to at the same time. Those screens hold an rx.Observable<String>, obtain it with EventBus.getInstance().register(key), attach an rx.functions.Action1<Object> through subscribe, and release it with unregister(key, observable). This fragment has to follow the same contract, or it will not compile next to them.

So I switch the field to Observable<String> and obtain it with register("event_comment"). The callback becomes Action1<Object>, and teardown becomes unregister with the same "event_comment" key, so the key used to register and to release stays identical. For the permission stream, the normal RxJava entry point is subscribe taking io.reactivex.functions.Consumer<Permission>. That matches how TabVerifyFragment requests the camera. I keep the handler body as is: a grant opens the scanner, and any denial shows the hint.

The title update inside the 10014 branch uses ContentTypeParser.formatTypeTitle. The sibling fragment now calls ContentTypeParser.nullToEmpty for the same job, so I use that here as well. Going by its name, it probably turns a missing supplier name into an empty title instead of failing. I should check that this keeps the visible text the same for non-null names. Other parts of the branch stay unchanged: the null and instanceof checks, getCode() == 10014, and the productPopup null guard before setNeedRefresh(true).

One edge case is teardown before subscribeCommentEvent has run. In that case commentSubject is still null when h1() calls unregister, and I need to look at how unregister treats a null observable. A test should post an event with code 10014 on "event_comment" and check three things: the title shows the supplier name, the product popup is flagged for refresh, and the filters reset. It should also check that no callback fires after teardown, and that a granted camera permission opens the scanner while a denial shows the hint.